The app still depends on the old helper library under org.ralrefen: toasts via ToastUtil, the nested list view InnerListView, and the YiziDialog confirmation dialog. That library is being replaced by the shared com.telratix.lib package across the app. The refund-reason screen needs to move over like the other activities, so that it no longer needs the old library on the classpath. Users should see no difference. The same messages, the same refund-reason list, and the same non-cancellable confirm dialog for refunds and leaving a class should all behave exactly as they do now.

RefundReasonActivity pulls three things from the org.ralrefen packages. The first is ToastUtil.show, which it calls with plain strings such as "请选择退还方式", "理由不能超过80个字" and "请选择退还原因", with server messages from rd.getMsg(), and once with the resource id R.string.net_error_no_net. The second is InnerListView, imported from the old view package. The third is YiziDialog, whose Builder the showReFundDialog method uses to ask "确定要退班吗？" or the refund question before posting. Other activities are moving to com.telratix.lib: CourseDetailActivity, CourseDetailActivityNew, CouponsSelectActivity, MyAccountDetailActivity and TeacherDetailActivity. This screen has to follow them, or it will stop compiling once the old library is removed.

The toast replacement is com.telratix.lib.util.ToastUtils. The other migrated files call ToastUtils.show with both string and resource-id arguments, so both overloads I need should exist there, and every call here maps one to one. InnerListView keeps its class name and only changes package to com.telratix.lib.widget, so I only touch the import. I am not bringing in the project's own com.gardano.yzw.dances.util.ToastUtils. CouponsSelectActivity just dropped that import in favour of the library one, which suggests the library class is the intended single entry point.

The dialog is the one part with real API differences. In the new library it is com.telratix.lib.dialog.CustomDialog, and its builder is a nested class named DialogBuilder rather than Builder. I change the builder declaration, its construction, and the type of the value that builder.create() returns. The remaining calls on the builder and the dialog then have to exist with the same meaning: setMessage, the button setters, setCanceledOnTouchOutside(false), setCancelable(false) and setOnKeyListener. I still need to check CustomDialog for each of these. The key listener matters because it, together with the two cancel flags, is what keeps the refund confirmation from being dismissed by accident. If DialogBuilder names its positive and negative button setters differently, I adapt those calls and keep the listener bodies unchanged.

Adding a local ToastUtil wrapper instead of renaming the calls would be a smaller edit, but it would not fit here, because it would leave a private copy of the same helpers and undo the point of consolidating. For the same reason I am not wrapping YiziDialog behind a local adapter. The other activities are switching directly, so this one does too.

Edge cases stay as they are. The validation paths still break out of the click handler after toasting. When the other-reason text is longer than 80 characters, the screen still toasts and does not add it. When the parsed body is null, the screen still toasts the no-network string and then falls through to the empty-state handling. Code "115" still goes to Util.showLoginDialog. I also need to check whether other not-yet-migrated files in this module still import org.ralrefen, since any that remain would keep the old dependency alive. The build file change probably belongs in the same step.

There is little to unit-test, so verification is mostly a clean compile with the old library removed. After that, a manual or instrumented check should confirm that each validation failure still shows its toast text and that the refund dialog cannot be dismissed by touching outside it. The check should also cover the back key, which should behave as the existing key listener decides. Last, the leave-class flag should still select the "确定要退班吗？" message.